In the analytics event helper, `onAc25Event` and `onValueEvent` keep the global context in a local variable named `mContext`. The `m` prefix is meant for member fields, so a reader takes this local for a class property and can lose track of where the context comes from. The same mislabelling shows up in several other places across the ad and analytics code. The locals in these two functions should be named as ordinary locals, and behaviour must not change at all: event names, bundles, event types, the order of sends and the error swallowing all stay exactly as they are.

Both `onAc25Event` and `onValueEvent` start by reading `GlobalConfig.getInstance().globalContext` into a local `var mContext`. They then pass it to `StatisticalManager.getInstance().sendEvent` for the Firebase type, and `onAc25Event` also for the Facebook type. In `onValueEvent` it also goes to `FacebookEvent.z().h` and to `AdsStatisticalManager.getInstance().sendEvent(..., 32, ...)`. Nothing else is wrong here. The only issue is that the name reads as a member field. The same problem shows up in `EventTools.onEvent`, in the `show()` local in `CustomEventInterstitial`, in a parameter of `FBBiddingAdapter`, in a local in `AdMixerAdRenderer` and in a parameter of `CSLevelUpdateCore.tryUpdateUserLevel`. I'm treating all of these as one naming cleanup.

I'm renaming the local to `context` and updating every use inside each function. The alternative would be a private property on the companion object. That would change how the context is looked up, since it is fetched fresh from `GlobalConfig` on every call today, so I'm not doing it. I'll also leave `var` alone even though `val` would fit, so the change stays a pure rename. One thing to check is whether `context` shadows anything in scope. These are functions on a companion object with no Context receiver, so the name should be free, but I'll confirm the compile passes.

The try/catch structure, the `bundle ?: Bundle()`-style fallbacks, `logEvent` placement and the Amber branch stay as they are. The existing comments about what gets skipped on failure are still accurate. No new tests are needed for a rename. At most, an existing test that stubs `StatisticalManager` should still see the same context object, the same event types and names, and the same call order for both functions.